The Stalker TV screen cannot be given its view model, because the app's component does not know how to build one. So any screen that asks for it fails. That screen is also meant to show the account's main info, such as its expiry date, for the current profile's MAC on that profile's portal. Nothing fetches that today. The component should be able to provide the Stalker TV view model, and that view model should be able to load the account info through the repository it is given.

Right now AppComponent maps @HiltViewModel class names to Providers in viewModels(handle), covering FormulaConnectionVM, DeviceVM, MovieVM and others. StalkerTvVM has no entry, so a lookup by its class name finds nothing. The view model needs a DispatcherProvider, a StalkerTvRepository, a FileHelper over the context, and channelSortRepository. The component already holds channelSortRepository, retrofit and database, so every dependency can be built from what it has.

I'll add a lazy stalkerTvRepository built on retrofit.create(StalkerApi::class.java). The repository's new getAccountInfo flow calls account.mainInfo. That does the handshake for a token and then account_info/get_main_info, using a cookie made from the profile's MAC. Account is a lateinit property, not a constructor parameter. The reason is that StalkerTvRepository keeps its @Inject constructor taking only the StalkerApi, and other places may build it that way. Passing the account through the constructor would mean touching those places.

The cost is that the account must be set before getAccountInfo is collected. Otherwise an UninitializedPropertyAccessException is thrown, and the flow's catch turns it into an ERROR resource rather than a crash. Setting the account in an also block inside the lazy initializer means any repository that comes from this component already has it. StalkerAccount also throws for an unknown profile id, and that ends up as ERROR too.

The new map entry must sit after MovieVM with a trailing comma. A test should check that the component returns a StalkerTvVM by class name. It should also check that getAccountInfo emits LOADING and then SUCCESS against a fake portal, and LOADING and then ERROR for a missing profile.